The search top bar's title is built as three-argument scoped content. It has to guess which argument is the composer, and it only works as plain content through a side method. It should be ordinary two-argument content (composer plus change flags). It should still show the query, or "Search" when the query is empty.

Today SearchTopBar implements u72 and does its work in d(obj, obj2, obj3). It takes the composer from obj if obj is a Composer and from obj2 otherwise, and ignores the third argument. The public e(obj, obj2) only forwards to d with a null third argument. So the title really is plain content wearing a scoped shape. That runtime type check is fragile: a caller that passes a scope first and a non-composer second would hit a failed cast. The title never reads a scope, so I am making the class implement t72 directly and reading the composer from the first argument of e.

I could keep both interfaces, as SortLabel now does, with d delegating to e. That makes sense for the sort chip, which is used as button content. The search title probably has no such caller, so I am dropping u72 here. I still need to check every place that passes SearchTopBar where u72 is expected. A test should confirm the title shows "Search" for a null or empty query and shows the query text otherwise.